The login screen no longer lines up with the rest of the app. Session handling, app lookup, the animated background and several shared composable lambdas now live under new names and packages. The login code still points at the old ones, so it no longer fits with the home gate, the login card or the click handler that were moved alongside. I want the login screen working against the current session, app-access, background and card types. Its behaviour should not change: the remembered e-mail and password still prefill, the form still animates in, and login attempts go through the same path.

Today `LoginScreen` fetches the app through `AppLocator.getApp()`, treats the session as a `CredentialStore`, and casts its `preferences` field to `SharedPreferences`. It decrypts the remembered password with `CredentialStore.decrypt`, draws the backdrop with `Backgrounds.AnimatedBackground`, and hands the form to `LoginFormContent`. Its static lambdas (`passwordToggleLambda`, `errorBannerLambda`, `footerLambda`, `versionLabelLambda`) and the recomposition hook are built from `LoginLambdas`. `attemptLogin` takes a `CredentialStore` as its eighth argument.

The surrounding code has moved on. `LoginClickAction` already holds an `app.session.SessionManager` and calls `attemptLogin` with it. The new IME Done handler, `LoginSubmitHandler`, does the same. `LoginCardContent` now takes an `ApiClient` and a `SessionManager` in its third and fourth slots. The home gate calls `LoginScreenKt.LoginScreen` and `SplashScreensKt.IntroScreen`, and its silent login reads the session through `ScreenComposables.getApp().session` and `SessionManager.decrypt`. So this file is the piece still speaking the old vocabulary. The fix is to point it at `ScreenComposables`, `SessionManager`, `SplashScreensKt.AnimatedBackground` and `LoginCardContent`. Every call and the ordering of arguments stay as they are.

One wrinkle is the name clash. The transition lambda now comes from `app.compose.screens.ScreenContentLambda`, which I import. The four static lambdas and the scope-update lambda come from a different class also called `ScreenContentLambda`, in `app.ui.cliente`. I could alias neither in Java, so I qualify the `app.ui.cliente` one in full at each use and keep the short import for the other. I would rather not rename either class just for this file, since other code probably depends on those names. I still need to check that `app.ui.cliente.ScreenContentLambda` has both constructors used here. The `(int, byte)` one with selectors 4 to 7 must produce the same toggle, banner, footer and version content. The single-int one must re-invoke `LoginScreen` with `$changed` when the scope recomposes.

Edge cases I want to keep intact. Nothing in the slot-reading order changes, and that matters because slots are matched by position. Suppose `senha_cifrada` is missing, or `decrypt` returns null. Then the password must still start as an empty string, because `attemptLogin` calls `length()` on it. So `SessionManager.decrypt` has to accept null and may return null, and that needs a look. The `(SharedPreferences) preferences.preferences` cast also assumes `SessionManager` exposes a public `preferences` field of that runtime type. The home gate reads `sessao.prefs` from Kotlin, which is consistent with a Kotlin property backed by that field, but I should confirm. I also need to check that `SlideOffsetLambda` from `screens` still exists, since it stays imported.

`LoginCardContent`'s parameter names (`colors`, `typography`, `shapes`) are misleading: they really receive the coroutine scope, the API client and the session. The types line up with what I pass, so the call compiles and wires correctly. Renaming them is a separate cleanup. I pass `credentialStore` (the `ApiClient`) and `preferences` (the `SessionManager`) in those slots, in the same positions as before, followed by the same state holders and switch 0.

A test should pin down a few things. The screen must compose with a session whose remembered password key is absent and start with an empty password. With a stored cipher, it must prefill the decrypted value. Tapping the button and pressing Done should both reach `attemptLogin` with the same `SessionManager` instance the screen obtained from `ScreenComposables.getApp()`. Finally, the animated background and the delayed form reveal should still appear.